The widget row content classes, such as the 4x1 postpaid row, implement the raw three-argument function with an explicit Composer and changed flag instead of being ordinary composable row content. That form is fragile and inconsistent with the rest of the widget code. They should be plain composable RowScope content that callers can invoke directly, and the postpaid row should call the renamed 4x1 quota and usage item helpers.

WidgetLoginUser4By1PostpaidRowContent implements Function3<RowScope, Composer?, Int, Unit>, and its invoke takes rowScope, composer and changed even though it is annotated @Composable. The composer and changed parameters are not used in the lines I can see. They duplicate what the Compose compiler already injects. Other row classes in the module are moving to @Composable (RowScope) -> Unit so they can be passed straight to Row content and called as (this). I'll declare the supertype that way and reduce invoke to invoke(rowScope), keeping the rowScope-based defaultWeight modifiers on both columns as they are. I'm choosing the function-type supertype over a plain class with operator invoke so the classes stay interchangeable with Row's content parameter.

The column helpers are now called WidgetLoginUser4By1PostpaidQuotaItem and WidgetLoginUser4By1PostpaidUsageItem, so the two call sites have to use those names with the same arguments. The Refs are still handed through unread. Any caller that constructs this class and passes currentComposer and 0 probably needs updating, and I should check that. A test should confirm the row still renders both weighted columns and that the Ref values reach the helpers.